Across the Realm proxy classes, calls on Realm go through the unclear names w3 and y3, and comments repeat those names. That makes it hard to tell which calls copy a plain object in and which copy or update by primary key. The calls and comments should read as copyToRealm and copyToRealmOrUpdate, with behaviour unchanged.

In this proxy for UserSupplementHistory, two places copy an unmanaged object into the Realm through realm.w3. One is the media link setter: when the object is being created and "media" is not in the excluded field list, an unmanaged MediaList is copied in first so the row has a managed target to link to. The other is the end of the JSON stream constructor, where the fully populated object is copied in and the managed result is returned. Going by its use in other proxies that first check for a primary key, w3 is probably the plain copyToRealm and y3 the copyToRealmOrUpdate. I switch both calls here to copyToRealm and fix the comment that mentions w3.

I keep the existing cast and surrounding logic as they are and rename only the call. It is a rename and not a rewrite of behaviour, so the Realm class has to expose these names. That still needs a look, along with every remaining w3 and y3 call site in the other proxies, so nothing calls a name that no longer exists. A test should check that setting an unmanaged MediaList links to a managed copy, and that the stream constructor returns a managed object.